The video screen and its helper classes no longer agree on names, so the app does not build and photo capture does not work. Pressing Capture, or the camera's shutter button sending its packet, should save the next video frame, add it to the picture list and update the picture count. Deleting checked pictures should reload the list and keep the count correct. The two VideoView setup calls should receive the arguments they actually expect. This matters because capturing and managing pictures is the main job of this screen.

Right now Video's collaborators expect names that Video does not have. VideoHandler adds a captured file to filePaths and sets fileCount. DeleteFilesListener reads totalFiles, filePaths, removeFile, getFilePaths, fileListView and updateView. VideoListAdapter uses fileCount, sourceBitmap and thumbnailBitmap. CaptureServerThread uses captureServer, captureStopped, captureTrigger and player. SetModeListener sets Video.mode. ToggleVisibilityListener uses displayState and overlayView. Video's real members are imagePaths, imageTotal, listImageFiles, logImagePaths, catalogList and videoView, and the two VideoView calls in onCreate also look crossed. setupFrameBuffer gets screen width, height, buffer size and displayParam, while setDisplayParams gets channels, format, resolution and the activity. Those argument lists probably fit each other's signatures, so I will swap the method names and keep the arguments where they are.

I will fix this by pointing every collaborator at the names Video already uses, not by adding a second set of aliases. That would leave two names for each piece of state. Video still needs a shared capture request flag, captureRequested. The Capture button's listener sets it to 1, the socket thread sets it to 1 when buffer[8] is 1 in a 10-byte packet, and VideoView saves the next frame when it sees it. Video also needs a static capturedFilePath that VideoHandler appends to imagePaths. I will add setCaptureState, which sets isCapturing, plus pictureSelected and selectedPicture, because other code probably calls them. That still needs a check.

The comment calling imageTotal a snapshot becomes wrong once VideoHandler and DeleteFilesListener keep it in step, so I will rewrite it. One edge case is the delete loop: it walks indices up to imageTotal and unboxes checkedMap entries. imageTotal must therefore match the adapter's size, and the list must be reloaded only after the loop. A test should check that a capture adds one path and raises imageTotal by one, and that deleting checked items leaves imageTotal equal to the reloaded list's size.